When the trainer's warning message lists the flagged skills, the rows do not lay out properly: each skill should sit on a row of its own, evenly spaced, so the player can read which skills the trainer is warning about.

In c_AScreen_Message.m_SetUp, m_SetUpBar runs before m_skillBarHeight is read from the "Message"/"SkillBarHeight" tweak value. The bar setup therefore works from whatever height was left over, probably zero or a stale value on first use. That would stack the skill rows on top of each other or space them wrongly. The fix is simply to read the tweak first and then build the bar. I prefer this to recomputing the height inside m_SetUpBar, because that would duplicate the tweak lookup. The rest of m_SetUp, such as setting the title and body, stays as it is.

A test should force the "messagewarning" screen from the game menu and check that the "messagetrainer" screen appears. It should also check that the "SkillsScroll" element holds five children, one for each flagged skill. Finally, it should check that the second row's baked y is the first row's plus 40. That pins the spacing, assuming the tweak yields 40.